An image buffer wrapper can copy another buffer as-is, but it cannot produce an upright version of it. Photos often carry an EXIF-like orientation: a rotation by 90, 180 or 270 degrees, a horizontal or vertical flip, or a rotation combined with a horizontal flip. Callers currently have no direct way to fill a buffer with the correctly turned pixels, so images can appear sideways or mirrored.

The wrapper should be able to take another buffer and its `UIImageOrientation` and become that image turned upright. It should report when there is nothing to convert.

Today the wrapper has a method that copies another wrapper by calling `initFromBitmap` on the other's bitmap, and it does not look at orientation at all. I want a sibling that takes an `ImageBufferWrapper` plus a `UIImageOrientation` and returns a boolean. If the other wrapper is null, or its bitmap is null or recycled, the method returns false and leaves this buffer alone.

For the transform I build an `android.graphics.Matrix` per orientation. The flips are scales of (-1, 1) or (1, -1), and the plain rotations use `setRotate` with 90, 180 or 270. The two combined cases rotate first and then post-scale horizontally, so the order matters. I then let `Bitmap.createBitmap(source, 0, 0, w, h, matrix, true)` do the work, which handles the translation and the swapped dimensions for quarter turns. The alternative would be a manual canvas draw with my own translate math, which is more code and easier to get wrong.

Any orientation not listed, probably the normal one, leaves the matrix as identity. In that case `createBitmap` can hand back the very same instance. Storing the other wrapper's bitmap in this one would share it, so I copy it to a mutable ARGB_8888 bitmap instead. The result goes through `setPixels(..., true)` inside `synchronized (this)`, probably so that this wrapper takes ownership of the pixels; what that flag does still needs a check.

Tests should pin down several things:
- Quarter turns swap width and height.
- A corner pixel lands where each orientation says it should.
- The combined rotate-and-flip cases match rotating and then mirroring.
- The identity case yields a distinct bitmap from the source.
- A null or recycled source returns false.

Callers that correct orientation by hand should probably move to this method, but that needs a look.